The hand-maintained Parcelable wrappers for our response models, such as SearchResults, SearchResult and SelectItemList, compile against library types with meaningless names like a_2 and d_2 and call methods named a, b and c. They don't match the real Parceler runtime API, so they break or mislead whenever the dependency is resolved properly, and nobody reading them can tell what each call does. The wrappers should compile against Parceler's public identity-tracking and wrapper interfaces. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today SearchResults$$Parcelable implements Parcelable and d_2<SearchResults>, and it threads an a_2 instance through read and write. The logic itself is sound identity tracking. On write, it looks up the object and writes only the existing key if the result is not -1. Otherwise it registers the object, writes the new key and then writes the fields. On read, it takes the first int. If that identity is already known, it either throws ParcelerRuntimeException (when the slot is only reserved, which means a construction loop) or returns the cached instance. If not, it reserves a slot, creates SearchResults, registers it, reads the fields and registers it again under the read identity.

The trouble is purely naming. Each single-letter method is overloaded by arity. a(int) is a membership check, a() reserves, a(int, Object) stores, and a(Object) registers a new object and returns its key. b(int) checks for a reservation, b(Object) looks up a key, and c(int) fetches. These names only work against one particular build of the library. They don't compile against Parceler's published IdentityCollection and ParcelWrapper, and a reader can't tell the store from the reserve at a glance.

The fix is to map each call by signature and role, not by letter. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. a(int, Object) becomes put(int, Object), a(Object) becomes put(Object), b(Object) becomes getKey, and d_2 becomes ParcelWrapper. I need to be careful here. The same letter maps to different methods depending on arity, and getting one wrong would silently change control flow rather than fail to compile. For example, containsKey and isReserved are both boolean checks on an int. I'm not changing the order of reads and writes, the -1 sentinel, or the exception text, including its existing misspellings. The javadoc comments about field order stay as they are.

The same rename has to happen in SearchResult$$Parcelable and SelectItemList$$Parcelable, and in every other wrapper that passes the shared identities object down. SearchResults reads nested SearchResult and Year values with the same collection, so Year$$Parcelable, Artist$$Parcelable and any others probably need checking too. Genre$$Parcelable seems to be missing, and SearchResult reads a nested Genre, so I'm writing it against the new API. It writes id and then name, and it follows the same identity pattern. I'm also updating the comments that mention a_2 by name. After that, I should search the whole project for any remaining a_2 or d_2 references, and check that the dependency version really exposes these method names.

A test should round-trip a SearchResults through a real Parcel and compare every field, including the nested results list and its null and empty cases. It should also write the same SearchResult instance twice inside one parcel and confirm that reading gives back a single shared instance, which proves getKey and put line up with containsKey and get.